The photoshoot view model interface and its demo photoshoot builder no longer match the current photoshoot data model, so this file does not build. The demo shoot is still built from old field names such as date, client, wantedPoses, questionnaire, keywords and invoiceStatus, and the interface says the shoot id and date are always present even though shoots can lack them. The interface and demo shoot should match the current model: the demo should fill the fields that exist today, and a missing id or date should be allowed, so the project compiles and callers deal with those gaps openly.

Right now the interface declares photoshootId as a non-null String and date as a non-null Timestamp. The implementation already calls getPhotoShootById with photoshootId!!, so the id is effectively treated as possibly missing anyway. I want the interface to say so and make both properties nullable. Every reader of date will then have to handle null, and those call sites still need a look. The implementation is moving from getter functions to Kotlin property overrides, so the interface has to stay a plain property declaration that those overrides can match.

The demo factory calls the PhotoShootListItem constructor with named arguments: photoshootId, date, startTime, endTime, client, contact, wantedPoses, notWantedPoses, questionnaire, keywords, invoiceSession, invoiceStatus, invoiceBoolean and remindersFutureDate. The model now has id, scheduledDate, notes, goals, contact, secondaryContact, savedPoses, savedPrompts, sessionType, checklistItemId, contractTerms, endDate and timelineEvents next to location, contract and invoice. I keep the mapping direct. shootTimestamp goes to scheduledDate, the demo client goes to contact, and the pose list goes to savedPoses. The questionnaire becomes the sessionType, built with name "Wedding" and its existing id. The new text and date fields get null, and the new list fields get empty lists. Because the arguments are named, parameter order does not matter, which the nearby comment already relies on. invoiceStatus is gone, so its one-minute-plus-one-hour timestamp and the comment about reading the clock twice go with it. The keywords local has nowhere to go now, so I still need to decide whether it stays.

The old model had both wantedPoses and notWantedPoses, and the demo filled both with the same list. The new model has only savedPoses, so that duplicate disappears. I also give demoPoses an explicit HashMap<String, Any> element type. Without it, Kotlin may infer a narrower or projected type from the map literals, which would not match the poseList type of List<HashMap<String, Any>>. The shared-mutable-map caveat in the existing comment still applies.

Other call sites are being updated for the same rename, including the invoice, location and questionnaire body, so I do not touch them here. A test should build the demo shoot and check the following: the fixed id, the name "Demo Photoshoot", savedPoses equal to the demo pose list, sessionType with name "Wedding" and the expected id, empty savedPrompts, checklistItemId and timelineEvents, and null notes, goals, secondaryContact, contractTerms and endDate.